ShowHideSetPoint reads and writes its VALUE setpoint through getAttribute and setAttribute. Every other field of the class goes through the typed property accessors. The VALUE handling should match them, so the set point is written and read back the same way as its sibling fields and no longer relies on the generic attribute calls.

Today the class loads NAME, PROPERTY and COMPARISON with getPropertyString and getPropertyInt, and writes COMPARISON with createPropertyInt. VALUE is the only field that uses node.getAttribute("VALUE", Double.NaN) on load and retVal.setAttribute on save. That makes it the odd one out against the typed property API the rest of the node code uses. Other files are moving to the same naming: createChild replaces addChild, createPropertyBool replaces setBooleanAttribute, and createXMLGen replaces createGenerator. The generic attribute calls probably no longer fit that node interface, so I'll switch VALUE to getPropertyDouble with the same NaN default and to createPropertyDouble on save.

The save path keeps its contract: if creating the property fails, it still returns null. The NaN default still covers a missing VALUE, and a NaN set point is written back through createPropertyDouble. A test should round-trip a set point through objectToXMLNode and back and check that the value survives. It should also check that a node with no VALUE loads as NaN. I should also check whether existing documents store VALUE in a form the typed reader can still parse.